The rank screen carries guard code that does not fit how it is used. Its launcher handles being started from a non-Activity context, and its list callback checks for a null response. The screen should be trimmed to match the other screens being simplified, so readers are not misled.

`RankActivity.start` builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The subscriber in the rank request checks `response != null` before checking status 200 and non-null data. The Rx imports are RxJava 2, which does not deliver null items to `onNext`, so that null test is dead code. Errors already go to `Throwable::printStackTrace`. I am stripping the same two patterns from `FollowMeActivity`, and one of them each from `SplashBannerActivity` and `MessengerLauncher`, so all of them read the same way.

The risky part is dropping the NEW_TASK branch. Without it, a launch from an Application or Service context fails at runtime. I still need to check every caller of `RankActivity.start` and confirm each one passes an Activity. After the change, `start` just calls `startActivity` with a plain Intent. The list still updates only on status 200 with non-null data. A test should check that a 200 response with data fills the adapter, and that any other status leaves the adapter unchanged.